The daily closing screen can be shared, but only the text share has test coverage, and the image share is not pinned down. Tapping the "share as image" action should give the system chooser a real PNG of the closing: a non-empty file in the app's cache `shared` folder, 720 pixels wide, offered through a content URI with type `image/png`. The drawing should happen off the main thread and only once the closing report has loaded. Shop owners send these closings to partners over chat apps, so a blank, missing or wrongly sized image is a visible failure.

The test class already opens `DailyClosingRoute` inside a `NavHost` built from `ledgerRoutes`. It seeds a `business_profile` row so the shop name "دكان" appears, and it checks the text share. That check expects the chooser's text to start with the bolded shop name and closing title and to contain the bolded net sales line. The image share is what I need to settle. The test comment describes the path I want: the IMAGE kind of the share callback goes through an image saver that draws with `PdfBitmapUtils.savePng` on the IO dispatcher, writes the file under `cache/shared`, and passes its FileProvider address to the chooser. Some of that wiring still has to be built or fixed outside this test class. The FileProvider path configuration probably also needs to cover `cache/shared`, and I still need to check that.

I test at the route level, not by calling the saver directly. That exercises the whole sequence: the tap, the wait for the report, drawing in the background, and building the intent. A unit test of the PNG helper alone would miss a share that fires before the report exists, or a URI that points somewhere other than the file just written. The share waits for the closing report, so one tap right after the screen appears may do nothing. I therefore tap inside `await` until Robolectric's `nextStartedActivity` returns an intent. Once it does, I stop tapping. A second tap would start another PNG draw while I am reading the file, which could give a truncated or changing file. I use a short-circuit so the click only runs while nothing has started yet.

The edge cases I care about are these. The report may not be loaded when the first tap lands. The file may be created but left empty. The file name may lack the `.png` extension. The bitmap may be drawn at some size other than the intended width. The URI's last path segment has to match a real file inside `File(app.cacheDir, "shared")`, which ties the FileProvider address to the file on disk.

The test should check several things. The chooser's `EXTRA_INTENT` has type `image/png`. Its `EXTRA_STREAM` URI resolves to a file under `cache/shared` that ends in `.png` and has a length above zero. `BitmapFactory.decodeFile` on that file reports a width of 720. The test also needs new imports: `BitmapFactory`, `Uri`, `File` and `assertEquals`. It uses a fresh shop with `seeded = false` so earlier data cannot affect the report.